The reader's catalog sort order is read and written through the config's night-mode accessors. The value stored behind them is the catalog's ascending/descending order. Anyone reading the layout code, the config interface or its implementations sees "night mode" where the value is really sort direction. That invites someone to wire real theme behaviour to it, or to break the sort toggle by mistake. I want the config's accessor for this preference to say what it is: whether the chapter catalog is listed in ascending order. Sorting, persistence and default behaviour should stay exactly as they are now.

Right now DefaultReaderLayout uses readerClient.getConfig().isNightMode() in three places outside the sort click handler: in updateBookInfo, to pick the ascending/descending label and the 0° or 180° arrow rotation; when it first fills catalogAdapter from the index provider's catalog; and in the index provider listener that refills the adapter. The sort click handler flips isNightMode() and writes the result back with setNightMode(). ReaderConfig3 backs both methods with the preference key "reader_lib_key_is_ascend", defaulting to true, and its setter parameter is already named ascend. So the value has always meant sort order, and only the method names say otherwise.

I'll rename the pair on the ReaderConfig interface to isCatalogAscending and setCatalogAscending and update ReaderConfig3 and ReaderSettings to match. ReaderSettings overrides the getter to return false, so it keeps its descending-only behaviour under the new name. I could instead leave the interface alone and add aliases in the layout, but then the misleading name would stay in the contract, and every other implementer would keep it too. A straight rename lets the compiler find every caller. Because the preference key stays the same, orders users have already saved carry over, and the default remains ascending. I still need to search the project for any other isNightMode or setNightMode callers or implementers, since any left over will no longer compile. I should also check whether some code actually relied on the old name to mean a theme, because that code was reading the sort flag all along.

A test should pin down a few things. A fresh ReaderConfig3 reports ascending. Toggling writes "reader_lib_key_is_ascend" and reads the same value back. ReaderSettings still reports false. After one sort click the layout shows the descending label with the icon rotated 180°.